Screens reach the event bus and analytics in several different ways. NewsLinkActivity imports the holder from a bare eventbus package and goes through EventBusHolder.instance.get(). Other screens use busProvider, provider or holder on holders from other packages. They also report clicks through AnalyticsManager.logEvent. We want one shared event bus in the core eventbus package, reached the same way everywhere, with analytics calls made through the same AnalyticsManager entry point in every screen.

Today NewsLinkActivity imports EventBusHolder from a bare eventbus package. It posts NewsFontChangeEvent through EventBusHolder.instance.get() when the font size changes. The ChangeSize menu click goes to AnalyticsManager.logEvent. Other screens do the same job through differently named accessors: busProvider, provider, holder, or a plain get(). Those holders live in app.eventbus, bus or eventbus, and they come with EventBus or EventBusCore types whose post methods have different names. That split is the problem. Events posted on one holder probably never reach observers subscribed through another, and every screen needs its own idiom.

I'll point every screen at com.telrenia.android.localnews.core.eventbus.EventBusHolder and call get() on it directly. I'll use post and observeEvent on the core EventBus. For analytics I'll call AnalyticsManager.instance.submitRawEvent, keeping the same event names and null params. The `?.` null handling stays, so a missing bus still skips the post quietly. In this file the only changes are the import and those two call sites. The font-change guard, the `fontSize != size` check, stays as it is.

The old holder packages probably still need a look for leftover users before they can go. A test should show that one post of NewsFontChangeEvent reaches an observer registered through the core holder, and that nothing is posted when the size is unchanged.